While the declaration-inconsistency check runs, the "Registros processados" label and the progress bar are refreshed through two separate queued UI updates per notification. They should be refreshed together in a single update so the count and the bar always agree.

Right now `update` in `GuiAssistenteVerificarInconsistenciaDeclaracoes` does two things when the observable is a `Validacao`. It reads `vc.getContadorTotal()` into `progresso` and reads it a second time into `contadorTotal`. It then posts one `invokeLater` that sets `lblDadosProgresso` and a second one that sets `prgVerificacao`. That means two runnables per notification, a duplicated counter read, and two separately queued steps for what is really one UI state. The label and the bar should change in the same EDT pass.

I'll fold the label update into the existing runnable. The instanceof result gets captured as a final boolean, `validacao`, so the runnable can decide whether to touch the label, and the label uses the same `progressoBarra` value as the bar. When the source is not a `Validacao`, the label stays as it is and the bar still goes to 0, which matches current behaviour. A test should check that for a `Validacao` the label text and the bar value come from the same count, and that any other observable resets the bar without changing the label.